In DownloadHelper, the download window helpers openDownloadWnd and findDownloadWnd name their window variable "ww". This makes the code harder to read and doesn't match the descriptive names used for the same window-lookup pattern elsewhere. The variable should get a clear name so these helpers read consistently with their siblings. Behaviour must not change.

Both openDownloadWnd and findDownloadWnd look up the "DownloadWnd" window through TopMenuActions.getWindow and hold the result in a local called ww. They then cast its content to DownloadManageView when the window is non-null. openDownloadWnd goes further: it brings an existing window to the front and sets visibility 0, or builds a new DownloadManageView from the launcher's window params. The name ww says nothing about what it holds. The game helpers in GameUtils are moving to "window" and "content" for the same pattern, and this file already uses "content". So I'm renaming ww to window here to match.

This is a local rename only. The string tag "DownloadWnd", the null checks, the cast, and the literal 0 passed to setVisibility all stay exactly as they are. I'm not swapping in View.VISIBLE here, to keep the change strictly a rename. The new name doesn't clash with any other local in these methods, though I'll confirm no field called window gets shadowed in a confusing way. No test should change. The existing behaviour of reusing an open download window, and of returning null when none exists, should stay pinned by whatever covers these helpers today.